Screen-load analytics names come from several separate screen enums (`screen.ScreenEvent`, `screens.Screen`, `navigation.Screen` and others), so each destination reports through a different type. One shared source of screen names is wanted, so reports stay consistent and new screens go in one place.

Right now VoiceCallDestination reports its screen view by calling TrackScreenView with `ScreenEvent.CALL_PI.screenName` from the `screen` package. It does this before it reads LocalViewModelStoreOwner and resolves the view model. Other destinations do the same job with `screens.Screen`, or with `navigation.Screen` and its `.route`. So the name sent to analytics depends on which enum a file happens to import. I want one enum, ScreenName, with the same member names, and it should offer `screenName`, `route` and `analyticsName()`, all returning `name`. Then existing call styles keep working.

In this file the change is small. I swap the import to `screens.ScreenName`, use `ScreenName.CALL_PI.screenName`, and call `trackEvent` where it used to call TrackScreenView. The call stays ahead of the view model lookup, as the doc comment requires. The emitted string should still be "CALL_PI", assuming the old `screenName` also matched the constant's name, which I still need to confirm. A test should check that opening the call destination reports exactly that name once.